Parameter null checks across the app go through an in-house helper, Aa.l_2.f. It has an unclear name and takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime check. Anyone reading or editing these guards, such as the ones in OperatorDispatch's cases, has to know this odd helper and its argument order. The guards should use the standard Kotlin runtime null check instead, so they read the way Kotlin developers expect. Every check must still report the same parameter names, and every branch must keep returning exactly what it does now.

OperatorDispatch switches on a kind and casts its two arguments in each case. Most cases then guard both arguments with Aa.l_2.f(name, value). Examples are the map filter in kinds 0 and 1, the backwards search for the last non-hidden controller id in kinds 2 and 6, and the no-op message/error handlers in kinds 4 and 8. The state-copy branches in kinds 15 to 18, 23, 28 and the default branch follow the same pattern. Kind 18 also checks the referrer it pulls from the old state before building a new M6.b_2. Going by how it is called, the helper is probably a plain null check that names the offending parameter. Its name gives no hint of that, and callers have to remember the name-then-value order.

The standard replacement is Intrinsics.checkNotNullParameter from the Kotlin runtime. It takes the value first and the name second. The file already depends on kotlin.Unit, so importing kotlin.jvm.internal.Intrinsics brings in no new dependency. I could wrap the call in a local helper that keeps the old argument order, which would make the edit purely textual. That would only rename the odd helper rather than remove it, though. Calling the runtime check directly is clearer and matches how the other touched classes are being converted, such as ClickActionHandler, BrandChangeHandler and PhoneValueChangeHandler.

The main risk is the swapped argument order. Every call has to put the casted variable first and the original string literal second, keeping the literal exactly as it is. Several names are not ordinary identifiers: "$this$execute", "it" and, in other files, "<this>". These are the names that show up in failure messages, so they must stay character for character. The mapping is also not always one-to-one by variable name. In the state branches the variable is state but the reported name is "$this$execute", and result reports "it". I keep each literal exactly as it is and just flip the order.

Nothing else in the branches should move. The LinkedHashMap filter, the listIterator walk from the end, the swapped argument order in kind 5's call to ma.y_2.V, and the trailing ints passed to L6.m.a and P6.f_2.a all stay as they are. The comments about keeping the result slot and the int paired still apply unchanged. The checks run at the same point in each branch, before any use of the values.

Other files need the same treatment. Some of them import Aa.l_2 directly and call l_2.f, so that import has to go. AdministrativeAreaElement also uses Aa.l_2.a for equality, and that becomes Intrinsics.areEqual. Whether Aa.l_2 can be deleted afterwards still needs a look, because other methods on it may remain in use elsewhere. I'll search the project for remaining references before removing anything.

A test should pin down that each converted case still rejects null for each argument with a message naming the same parameter string as before. Kind 18's referrer check and the "$this$execute" and "it" names in the state branches matter most here. It should also confirm that non-null behaviour is unchanged. For example, filtering {a=1, b=2, c=3} with hidden {b} in kinds 0 and 1 should still give {a=1, c=3}. Kinds 2 and 6 should still return the last non-hidden controller id, or null when every id is hidden.